The smart-life device fragment has several problems. It has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore. It releases its service binding only when the device is in local mode and a timer exists, so the binding leaks otherwise. Refreshing the device list can crash when the service binder is still null. The list of device macs also keeps growing on every refresh. The fragment should survive recreation, always release its binding, tolerate a missing binder, and keep the mac list in step with the displayed items.

Right now the fragment can only be built with an AutoService.AutoBinder passed in. Android recreates fragments reflectively with an empty constructor, so restoring this one fails. I'm adding a public no-argument constructor. A fragment built that way has autoBinder null until binding finishes, which matters for addData. addData dereferences autoBinder unconditionally when it looks up each device by mac. I'll guard that lookup so dev becomes null when there is no binder. The existing code already leaves the "state" key absent when dev is null, so a missing binder produces items without state instead of a crash. The doc comment should now say state is set only while autoBinder is non-null.

In the same loop, gridDevItems is cleared before each rebuild, but macs is not. Every timer tick therefore appends duplicates. Because pos stays 0, mac is always macs.get(0), which is the first mac ever seen, not the first of the current list. Clearing macs alongside gridDevItems keeps the two aligned, and mac then tracks the current first matching device. I'll update the comment to match.

onDestroy currently unbinds only when SystemValue.deviceId is "0" and timer is non-null. onCreateView probably binds in both modes, so remote mode never unbinds. Tying unbinding to the timer also misses the case where onStart never ran. I'll cancel the timer if present and call userUnbindService unconditionally. userUnbindService still needs a look to confirm it tolerates being called when no bind succeeded, since unbinding an unbound connection throws.

Tests should pin down four things:
- recreating the fragment through the empty constructor works;
- addData with a null binder yields items without state;
- repeated addData calls keep macs the same size as gridDevItems;
- onDestroy in a non-"0" mode releases the binding.